The two window-appearance effects, for the status bar and the navigation bar, call into the Compose runtime through members whose names say nothing: a composer typed as i_2 or j_2, calls like p, t, y, q, A, G, E and W, an i_2.a_2.a slot marker, a D0_2 restart scope written through a field d, and a local-context lookup via b_4. Nobody can review or safely change this logic. I want both effects written against the named Compose runtime API, with the same behaviour and the same $changed/$dirty rules, so the remember-and-side-effect flow can be read directly.

Both functions follow the same restart-group shape. They open a group with a fixed key, work out a $dirty mask for darkTheme, and decide whether to run or skip. When they run, they find the Activity from the local Context, take its window and decor view, and remember an action built from those two and the flag. That action is then registered as a side effect. When they skip, they jump to the group end. Finally they close the group and, if a scope comes back, hand it a lambda that re-invokes the function with the original $changed. The logic is readable. The calls are not. Names like i, a, p, t, y, q, A, G, E and W hide which runtime operation each one is, so the comments end up carrying all the meaning.

So the job is to map each call to the Compose Composer API. That gives startRestartGroup, changed(Boolean), shouldExecute, consume, changedInstance, rememberedValue, updateRememberedValue, recordSideEffect, skipToGroupEnd and endRestartGroup. The empty-slot check becomes Composer.Companion.getEmpty(), and the restart scope becomes a ScopeUpdateScope that gets updateScope(...) instead of a direct field write. The context key becomes AndroidCompositionLocals_androidKt.getLocalContext(). One trap is argument order. The current p call takes (maskResult, shouldExecute), but shouldExecute on Composer takes the boolean first and the mask second, so I must swap them rather than carry the order across.

There is also a stray pair of lines that read M_2.a into an unused J_2 local just before the side effect is recorded. Nothing reads that local, so I drop it. With it go the c0 imports, leaving only Composer and ScopeUpdateScope from the runtime. The activity lookup moves to ActivityResolver.resolve. I still need to check that ActivityResolver actually exposes that name with the same (Context, Composer) shape, because this file can't compile otherwise.

I am not rewriting these as ordinary @Composable functions with remember and SideEffect, although the comments almost describe that. The explicit $changed handling is deliberate here. The status-bar effect compares the flag only when bits 6 of $changed are zero, using 4 and 2. The navigation-bar effect always compares, using 32 and 16, and its shouldExecute test looks at $dirty & 19 against 18. The restart lambdas, BooleanContentAction and VisibleContentAction, receive the caller's original $changed. Keeping the hand-written form keeps all of that bit-for-bit the same, and changes only the names.

Some edge cases must keep working. With no Activity in the context, window and decorView stay null, and the action is still built from them. changedInstance on null should behave like the old call, and needs a look if anything differs. needsUpdate still ORs the flag bit test with the two instance checks, so a window swap rebuilds the action even when the flag is unchanged. The empty-marker check still forces a build on first composition.

A test should compose each effect once and check that one action gets recorded with the expected darkTheme. It should then recompose with the same flag and confirm the remembered action is reused. Next, it should flip the flag and confirm a new action is built. A final case covers a context with no Activity, where the null window and decor view must not throw during composition. I also want to confirm that a restart calls the function again with the same $changed the caller passed in.